The pull-to-refresh expandable list misbehaves in several ways. A cancelled touch, for example when a parent view takes over the gesture, can start a refresh as if the user had released. A new pull can begin while a refresh is already loading. Dragging the wrong way just after a success or failure message restarts a pull. The footer pull does not trigger when the list is not at the top of its parent. Turning header and footer back on after disabling them can leave stale state. Refresh should start only on a deliberate, completed pull.

Today the touch handling in the list has no case for ACTION_CANCEL, so a cancelled gesture never runs the snap-back logic. The ACTION_UP branch starts a refresh only from STATE_RELEASE and snaps back from the pull state. I will add a cancel case that first demotes STATE_RELEASE to STATE_PULL and then deliberately falls through into the ACTION_UP handling. That reuses the existing snap-back path and avoids a second copy of it. In checkPullStart, the early return fires when refresh is disabled, when the drag is mostly horizontal, when it is under touchSlop, or when a pull is already active. Nothing stops a new pull during STATE_LOADING, so I will add that to the early return. This keeps pulling unchanged, and a drag during loading scrolls the list normally.

During a drag, a STATE_SUCCESS or STATE_FAILURE state is currently turned into STATE_PULL no matter which way the finger moves. So scrolling away from the header just after a result restarts the pull. I will require the movement to match pullDirection: moveY − downY greater than zero for direction 0 and less than zero for direction 1. For the footer, the code compares the last child's getBottom() to the list's own getBottom(). The child's value is relative to the list, but the list's value is relative to its parent, so any top offset breaks the check. Comparing against getHeight() uses one coordinate space.

In setHeaderFooterEnabled, when refresh was disabled and a listener already exists, I will first call updateHolders with both flags false. Then the following call rebuilds the holders from a clean state. I still need to check that updateHolders handles that reset cleanly. Tests should cover these cases: a cancel from the release state snaps back without calling the listener, a drag during loading does not pull, a reverse drag after success stays put, and the footer pull works in a list that is offset inside its parent.